Keyword search only gets tested with a single term, so queries that join several keywords with OR (for example "Wallpaper OR animal OR quotes OR wishes") have no coverage. Such a query should return every match across pages, combining all the terms, with paging and the end-of-results state still correct.

Today keywordSearchPagesUntilAnEmptyPage builds the source with the single keyword "Wallpaper". It expects 5 names on the first page and "night-sky.png" alone on the second. After that, an empty page comes back with end[0] true and null items, hasMore() and load() both turn false, and getItems() ends at 6. I want the same test to drive a multi-term OR query through source(...) so the paging loop is checked against a wider result set. With the OR query the first page should hold 12 names, the second only "cat-icon.png", and the running total should be 13. The forest.png item still sits first in the first page's list and keeps all its checked fields, which shows the item mapping does not change.

The test fixtures or mocked responses that answer this query probably need new entries, and I still need to check that the query string goes through unchanged and is not split or re-encoded. The test must keep asserting the empty-page stop and that load() returns false after the end.